The date filter pickers in ManagementFragment no longer fit how the date dialogs now take their confirm callback. The confirm handling has moved to a `confirmListener` property typed by `OnConfirmListener<DateSelectDialog, Date>`, and the old lambda-style `setConfirmListener` calls probably no longer compile. Both pickers, the day picker and the one that snaps to the first of the month, need to be wired to the dialog the new way. Their behaviour must not change: the same logging, start-of-day handling, toasts and `vm.filterTime` fallback as today.

Both date pickers in ManagementFragment build a DateSelectDialog with a start date, an end date and a title. Each then calls `setConfirmListener { v, date -> ... }`, and the lambda sets `vm.filterTime`. If the date is null, the lambda toasts "当前没有选择有效时间" and falls back to the current full timestamp. The other screens that use these dialogs are being moved to `confirmListener = object : OnConfirmListener<...>`. That suggests the listener is now an interface that no longer takes a SAM-converted lambda through a setter. This fragment has to follow, or the module will not build.

I will write an anonymous object that overrides `onConfirm(v: DateSelectDialog, date: Date)` and import `com.sollerex.core.base.listener.OnConfirmListener`. I will leave the bodies as they are. Adding a small adapter helper that turns a lambda into a listener would shorten each call site. I won't do that, because the other files spell the object out inline, and one pattern across the codebase is easier to follow. Moving from a lambda to an object changes what `this` and `return` mean. A bare `return` now leaves `onConfirm`. An unqualified or `this.` member call now resolves against the anonymous object first. That is why the other files drop `return@setConfirmListener` and `this.dismiss()`. In the month picker, `this.date = 1` sits inside `date?.run { }`, so it still targets the Date receiver. I still need to check both bodies for any other `this` or labelled return.

The parameter is now declared as non-null `Date`. That makes the existing `date != null` and `date?.run` checks redundant. I will keep them in this change and revisit them separately. A test should pick a date in each picker and confirm that `vm.filterTime` is the same as before: the start of the day for the first picker, and the first of the month for the second.